When I leave my own profile page, the intro voice and the header photos keep going. The in-page back button releases the voice only if it is actually playing, so a voice that is loaded but not yet started is left holding its player. The hardware back key and a plain close of the page should behave the same way. The 20-second photo rotation also keeps re-posting itself after the page is gone. Whichever way the page is left, the voice player should be fully released and the photo switching should stop.

On my own profile page the intro voice is prepared when the page opens, and the header photos rotate through mHandler, whose message 0 handler re-posts itself every 20000 ms. The back button's branch in onClick releases the player only when it is playing, and drops the reference either way. A prepared but idle player is therefore orphaned without release. Nothing I know of removes message 0 when the activity goes away, so the rotation chain probably outlives the page. I still need to check what the back-key path and onDestroy do with the player.

The fix I want is for every exit to release the player whatever state it is in, and for onDestroy to remove message 0 from mHandler. Stopping on an isPlaying check alone is not enough, because "prepared, not started" is the common case right after opening. I would rather have one release routine that the back button, the back key and onDestroy all call than three slightly different copies. The release has to tolerate a null player, since the page may be closed before the voice arrives, or a second time after back already released it. The companion change, where initData calls removeMessages(0) before restarting the rotation, keeps reloads from stacking chains. Clearing in onDestroy is what actually ends the last chain. The others-profile page has the same shape and gets the same treatment.

The test should pin down each exit separately. I log in as the second test user and register media info for that user's intro .amr with an 8000 ms duration and no preparation delay. A ShadowMediaPlayer create listener collects every shadow in order. For each scenario I build and set up the activity, then wait until the next player in the list reaches PREPARED. That is the state the old code fails to release.

The first player must reach END after clicking dynamic_back. The second must reach END after onKeyDown with KEYCODE_BACK. For the third, I first assert that mHandler has message 0 pending, so the later check is meaningful. Then I drive pause, stop and destroy and assert both that the player is END and that message 0 is no longer queued. Indexing players by creation order keeps each scenario tied to its own page instance.